In the violation-check list, the row holder field that holds the checkbox image is called `photo`, even though it is the selection toggle and not a photo. Anyone reading the click listener or adapter is misled about what the view does. The field should be named for its role, with no change in behavior.

Today `CheckViolationViewHolder.photo` is bound to `R.id.album_view`. The adapter uses it as a checkbox. On every bind it resets enabled state, visibility, the Boolean tag and the checkbox1/checkbox3 icon. It hides the box for records whose money is exactly "0". `CheckItemClickListener` reads and flips the same tag, swaps the icon, and updates `checkedItems`. The name `photo` hides all of this. A reader could reasonably expect image loading there, not selection state. I'll rename the field to `checkBox`. I'm leaving the layout id alone because that would touch XML for no gain here.

This is a pure rename. The holder, every use in the adapter's getView, and every use in the click listener have to move together, or the build breaks. I'll also grep for other users of the holder field. The branches, tags, drawables and `updateTotals` call must stay exactly as they are. The existing selection tests, if any, should pass unchanged. A quick check should confirm that the toggle and the zero-fine hiding still behave as before.